The device-add presenters are built with different constructor shapes: some take only the view, while callers in the add flow now want to pass a Context to each one. The create-area detector step presenter should accept a Context alongside its view, like its sibling presenters.

Today AddDetectorStep7CreateAreaPresenter has a single constructor taking the view, which it hands to BasePresenter. Other presenters in the same flow, such as the SmartConfig and SoftAP step presenters, are moving to a (view, context) constructor. Leaving this one alone would make it the odd one out wherever presenters are created with both arguments. I add a Context parameter and import android.content.Context. For now I only pass the view to super. Nothing in this presenter needs the context yet, so I neither store nor use it. Storing it later would need care, because holding an activity context in a presenter can outlive the screen.

Every caller that builds this presenter, probably the matching fragment or activity, has to pass a context now. Those call sites still need a look. I am not keeping an overload, so anything missed fails to compile instead of slipping through. There is little behaviour to test. A check that the presenter still builds with a view and a context, and still binds the view, is enough.